Our one- and two-argument lambda classes implement the project's own fa.c_2 and fa.e_2 interfaces, with entry points j0 and c0. Code that expects Kotlin's standard Function1/Function2 cannot use them, and ValueSetter needs an extra forwarding adapter. These lambdas should be usable directly as standard Kotlin function types, without wrappers.

Today MultiplexLambda extends ga.i_2 and implements fa.c_2. Its work is done in j0, which switches on kind. One branch casts the receiver to p.o0_2 and calls j0 on its I field. ValueSetter already shows the cost of this: it also implements functions.AccessCallback only so it can route invoke to j0. I'd rather move all of these lambdas onto kotlin.jvm.functions.Function1 (and Function2 for ActivationContent) and rename j0 to invoke (and c0 to invoke). Keeping fa.c_2 and adding a bridge everywhere would just spread ValueSetter's duplication across every class.

Every caller has to move in step. The case-12 call on o0_2.I must become invoke, which is only right if that field's type is migrated too, so I still need to check it. The same goes for the casts in StateLambda and ActivationContent. Other classes still on fa.c_2 need a search. A test should call invoke through a Function1 reference for several kinds and check that the results match what j0 returned before.